The banner ad slot's constructor refers to `android.view.Gravity.CENTER` by its fully qualified name, while every other Android class in the file is imported. The code should read consistently with the rest of the file, with no change in behaviour.

In the `BannerAdSlot` constructor, a new `LinearLayout` is created and centred with `setGravity(android.view.Gravity.CENTER)`. The other framework types in the file (`View`, `ViewGroup`, `LinearLayout`, `Activity`, `Location`) all come in through imports, so this one inline qualified name stands out. Nothing is broken; it is only a readability and consistency nit. I'll add an import for `android.view.Gravity` next to the other `android.view` imports and shorten the call to `Gravity.CENTER`.

The only risk is a name clash. If the project or the `com.minevex.libads` package has its own class called `Gravity`, the import would be ambiguous or would shadow it. That still needs a quick check, and the build will catch it. The resulting bytecode and runtime behaviour are unchanged, so no new test is needed. The existing build and any layout checks on the banner slot should keep passing.